The implementations of MetaManager.MetaListener use misleading parameter names for onItemUpdated and onItemCompleted. In GameScreen the second argument is called "progress" and the third "state". Rename these parameters consistently across every listener so that the callback's values are clear and misread arguments are less likely.

In GameScreen, the anonymous MetaListener's onItemUpdated takes (itemId, progress, state). It sets the current world when state is STATE_OWNED and no world is chosen yet. The names disagree with other listeners. LevelMapScreen calls the second argument oldInfo and copies it into a local oldState. CustomizeScreen names the parameters remainingColor, itemId and totalColor, and then compares remainingColor to the ads item id. That reads as a bug even though it is only the first argument. CharSelectScreen calls onItemCompleted's argument inCrowns. I'll align all of them with what the callback probably passes: itemId, oldState, newState, and itemId for onItemCompleted.

This is purely a rename. Java passes arguments by position, so behaviour is the same. The GameScreen check becomes newState == STATE_OWNED, which is the same value as before. The LevelMapScreen local copy goes away, and CustomizeScreen compares itemId. It's still worth checking that MetaManager actually sends (item, old, new) in that order. No new test is needed beyond making sure it compiles and unlocking still sets the world.